In the all-orders list, a refresh that comes back with zero orders leaves the old orders on screen and the pull spinners stuck. Once a short page has turned load-more off, pulling to refresh never turns it back on. An empty result on a refresh should empty the list and stop the indicators, and a refresh should make further pages loadable again.

In onkSuccess, when the code is 0, everything happens inside the `getCount()>0` branch. That covers clearing proDataList on page 1, adding list_data, notifying orderAdapter, and calling stopLoadMore and stopRefresh on proList. So a count of 0 does none of these. The stale list stays and the XListView keeps spinning. Separately, setPullLoadEnable(false) is set when a page is shorter than pageRows, and onRefresh only resets pageNo to 1 and calls getListData. After a refresh, load-more therefore stays disabled even when the new data has more pages.

My plan is to move the page-1 clear, both stop calls and notifyDataSetChanged outside the count check, so they run on every code-0 result. Appending and the short-page disable stay inside the count branch. On a later page with count 0 the list is left unchanged and only the indicators stop. In onRefresh I re-enable pull-load before fetching, because the reply will disable it again if the page is short. A non-zero code still only shows a toast and leaves the indicators alone; I'm not touching that path here. The sibling order and time-buy screens get the same refresh re-enable.

A test should cover four cases: an empty first page clears the list and stops both indicators; an empty later page stops them and keeps the data; a refresh after a short page re-enables load-more; a full page leaves load-more enabled.